When two logins overlap on the login bridge, the async game-server answers go to whichever callback is stored at that moment, not the caller that asked. One caller may get both results and the other none. Each login request should get its own answer.

Right now loginGameServer in WarriorLoginBridge passes an anonymous WarriorGameServerLoginCallback to loginWithUserId. Its onSuccess and onFailed read the m_WarriorLoginCallback field only when the server responds, and onFailed then clears that field to null. If a second login call replaces the field before the first response arrives, the first response goes to the second caller. Also, a failure can null the field while another request is still in flight. The cause is reading shared mutable state late instead of at the moment of the request.

The fix is to read the field into a final local at the top of loginGameServer and have the inner callback use that local. It is the smallest change, and it keeps the existing field and the null assignment after failure as they are. WarriorLogin has the same pattern with m_WarriorLoginCallBack and needs the same capture. A test should run two back-to-back logins on one activity and assert that each callback receives a non-null result.